The method that launches the control-key setup is named `dismiss`, and the array of control names is called `mainMenuItems`. Both names mislead anyone reading the start-up and settings code. The names should say what these things actually do, and behaviour should stay exactly the same.

In GameScreen, the array of "Вверх", "Вниз", "Влево", "Вправо", "Выбор" and "Меню" is called mainMenuItems. It is not the menu's items, though. The titles array fills that role, and this array is the list of control names handed to the key setup. ChoiceScreen's public dismiss(String[]) stores those names, allocates the codes array and, per its own doc comment, shows the setup starting with the first name. So "dismiss" says the opposite of what the method does. The comment above the needsSetup branch repeats that confusion by talking about "dismissing the start menu". I am renaming the method to showSetup and the array to controlNames, and I am rewording that comment to match.

The rename has to reach every caller. MainMenu2 keeps the array in a field and passes it to ControlSettingsMenu through dismiss, so its field and constructor parameter change as well. While I am there, I am fixing its comment that claims a tag of -1 leads to midlet.Выход(), when the code calls midlet.confirmExit(). Any other callers of dismiss probably still need a search. This is a pure rename, so a test only needs to confirm that the start menu and the control-settings entry still open the key setup with the same names.